In the batch transfer bill's button handling, the method that decides whether the termination button set is offered on an audited bill (status "C") is called isAllSynched. Its name says the opposite of what it checks: it is true when there are no entry rows or when some row is not yet synced. Rename it so that readers of the status "C" logic are not misled, without changing any behaviour.

Today, in the status "C" branch, isAllSynched() picks between BUTTON_LIST_AUDITED_TERMINATE and BUTTON_LIST_AUDITED. Its Javadoc says it returns true when the entry collection is empty, or when some row has transfer status 4 and effect status 0 or 3. The inline comment agrees: an empty collection counts as true, so an audited bill with no rows still offers termination. "All synched" suggests every row is done, but the method answers "nothing to sync, or something still unsynced". The name hides why termination is offered, and someone could "fix" the condition by negating it. The cleanest fix is to rename the method to hasNoEntryOrUnsyncedEntry, which spells out both true cases. I prefer this to flipping the return value and negating the call site, because that would touch the logic for no gain and risk breaking the empty-collection case.

The method is private, so only this file is affected. The call site, the comment above it that explains the (4,1)/(2,0) example, and the file-header note that names the entryentity readers all need the new name. The Chinese Javadoc already describes the real behaviour and can stay. Nothing else changes. Any existing test should still pass: an empty entry list gives the terminate list, and rows (4,1) and (2,0) give only the audited list.